The sold-out badge on home goods cards is only an image. A text label is now wanted alongside it. That label has to appear and disappear together with the badge, so sold-out and available items never show a mismatched or stale label when cards are reused.

Right now, when the item is bound, the code checks `item.soldOut == 1` and shows `sale_out21` in that case. For any other value it hides the image. Both branches are needed because recycled holders would otherwise keep the previous item's state. The item layout probably gains a text view, `sale_out_word21`, that belongs with the badge. If nothing binds it, it just keeps whatever visibility the layout gives it, regardless of the item.

The simplest fix is to toggle the text view in the same two branches with the same `show()`/`gone()` calls. That keeps the condition in one place, so the label can't drift from the image. Wrapping both views in a single container would also work, but other adapters are getting the same pairing with their own IDs, and a per-view toggle matches the existing style. I still need to confirm that `sale_out_word21` exists in `item_home_goods21` and that `TextView` is imported. A test should bind an item with soldOut 1, then rebind the same holder with 0 and with another non-1 value, and check that the image and text are hidden together each time.